The group file screen still opens the file-version protocol link through `PersonalBrowserRouter`. The neighbouring group screens now use the project's newer shared helpers instead. This screen should open the same configured link in the in-app browser through the current browser launcher, so the group screens agree on one entry point.

Today, in `GroupFileActivity`, a click reads the `file_version_protocol` entry from `AppConfig2`. It passes that value, with an empty title, to `PersonalBrowserRouter.getInstance().openUrl`. The related group screens in this work are being moved onto newer helper types, such as the listener and formatter changes in the download screen. This call is one of the old entry points still in use. I am swapping in `BrowserLauncher` with the same `getInstance().openUrl(context, "", url)` shape rather than building a new intent by hand. That keeps the behaviour the same and the change small.

I still need to check that `BrowserLauncher.openUrl` takes the same three arguments. I also need to check how it handles an empty title, and a null or empty protocol string if the config key is missing. Any other callers of `PersonalBrowserRouter` may need the same move. A test should confirm that tapping the entry opens the configured URL in the in-app browser.